The Wi-Fi switching code and the dongle message handler use unclear names. The parameter is called `netWork` when it holds an SSID, the loop variable is `i`, and the request object is `re`. This makes the connection logic harder to read and review. The code should be renamed for clarity, with no change in behaviour.

In `switchWifi`, the first parameter is named `netWork`, but it is the network's SSID. It is stored in `networkSSID` so that `onAvailable` can compare against it, and on newer Android it is passed to `WifiNetworkSpecifier.Builder().setSsid`. Below Android 10, the loop over `wifiManager.configuredNetworks` calls each entry `i`, even though it is a configured network whose quoted SSID is matched before `enableNetwork` runs. In `handleFetchDongleMessage`, the parsed `RequestInfo` is held in `re`. A reader has to work out what each of these names means. I'm renaming them to `ssid`, `configuredNetwork` and `requestInfo`. I'm not restructuring anything, because the aim is readability with identical behaviour.

Renaming a Kotlin parameter can break callers that use named arguments (`netWork = ...`). So I still need to search the project for any call that passes it by name and update it. Positional calls are unaffected. Every use of each renamed variable has to change together, including the `setSsid` argument, the `print` call and the three `dongleApi(...)` calls. No new test is needed beyond confirming that the code compiles and that existing connection and dongle request paths behave the same.